Several screens compare against bare numbers where the Android framework already provides named values: the API level 19 check, permission results tested against 0, scroll state 0, and a day written out in milliseconds. Readers need comments to decode them. The code should use the framework's own names so that it reads clearly without those explanations, and its behaviour must not change.

In this activity, onCreate hides theme_top and adjusts rl_title when SDK_INT is below 19. onRequestPermissionsResult reads only grantResults[0] and compares it to 0. A comment is there partly to say that 0 means PackageManager.PERMISSION_GRANTED. I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with PackageManager.PERMISSION_GRANTED. Both constants have the same values, so behaviour is identical. That includes the early return on an empty array and the pending-flag guards that keep a repeated grant from calling goAlbum or takePhoto again. The comment then drops the part about 0 and keeps only the note that just the first result is read and that a flag already on is left alone. PackageManager probably needs an import here, which I still need to check.

The same cleanup runs across the other activities. The KITKAT checks change, and so does the alarm setup, where the day becomes AlarmManager.INTERVAL_DAY. The scroll listeners compare against RecyclerView.SCROLL_STATE_IDLE. Since only constants change, a test should pin down the unchanged outcomes. A granted storage result should trigger goAlbum once. A second grant should do nothing. A denied result should do nothing.